The withdraw screen (TixianActivity) and the add-bank-card screen (TixianAddBandActivity) each carry their own copy of the same request to user.php. Both parse the JSON reply, toast the server's msg, close on code "200", and show "网络错误" on network failure. Only the strings differ. Any fix to one copy has to be made again in the other. I want a single shared behaviour, with each screen keeping its own failure and success messages and nothing visible changing for users.

Right now TixianActivity builds its RequestParams and posts them with HttpUtils to user.php. The callback dismisses the ProgressDialog. It starts msg at "提现失败" and replaces it with the server's msg if one is present. On code "200" it toasts "提现申请已提交" and calls finish(). Otherwise it toasts msg, and on onFailure it toasts "网络错误". TixianAddBandActivity repeats this line for line, with "添加失败" and "添加成功" as its strings. I'll pull the callback out into a static helper in TixianActivity. The helper takes the Activity, the dialog, the params and the two strings. Since the anonymous callback can no longer reach the enclosing activity's getApplicationContext() or finish(), it has to call them on the passed-in activity. The parameters it uses must be final.

The helper stays in TixianActivity, and TixianAddBandActivity calls it. That's less churn than creating a new utility class for two callers, and both screens hit the same endpoint. Once it's done, TixianAddBandActivity no longer needs its HttpUtils, callback and JSON imports, so those go. I'll carry its comment about the balance screen over to the call site. Edge cases are unchanged. A malformed response still falls back to the failure string, and a missing msg still uses it. A test should check that each screen keeps its own strings, that it finishes only on code "200", and that the dialog is dismissed on every path.